The job tests share one JVM, and the app's local database keeps the data earlier tests wrote. Later tests can then see leftover rows and pass or fail depending on order. Each test start should see an empty database, as on a fresh install.

TestProgram.start sets up the App Startup InitializationProvider through Robolectric. It then stops the previous backend and starts a fresh BackendServer on the first one's port, so the server side begins every test with empty state. The app's database lives in AppDatabaseHolder, which is an object, so one instance lasts for the whole JVM. Nothing resets it. Rows written by one test are still there for the next, and that makes results depend on test order. Stopping the backend does not touch it either.

I want to empty the database right after the provider is set up, using clearAllTables on AppDatabaseHolder.getDatabase(). That is Room's own wipe and it keeps the schema. Deleting the database file or rebuilding the holder would fight the object that keeps the instance. Room probably refuses clearAllTables on the main thread, and under Robolectric the test runs there. So I run it on a short background thread and join it, which keeps start synchronous. A test should write a row, call start again, and check that the row is gone.